Pausing a task while it is downloading can freeze the app. If I pause downloading tasks one after another while their parts are finishing, the interface sometimes stops responding for good, because the main thread and a download thread each end up waiting on the other. Pause must never hang the app, however often it is pressed and however busy the downloads are. A paused task must also keep the parts already written to disk, so that Resume carries on from them and the finished file still matches the server's bytes.

Right now QueueManager.enqueueTasks opens a Realm, begins a write transaction and calls stopTask for each id, all without holding any lock. The moderator's own callbacks first take the lock on progressCalculator and only then open their write transaction. So when a part completes on a download thread, that thread holds progressCalculator and waits for Realm's write lock. Meanwhile the main thread, pausing a task, holds the write transaction and may need progressCalculator inside stopTask. That is a lock-order inversion, and it only bites when a pause arrives just as a part finishes. That explains why the freeze is intermittent.

The fix I want is a single lock order everywhere. enqueueTasks should take synchronized(progressCalculator) before beginTransaction, the same order the callbacks use. I could instead try to release progressCalculator inside the callbacks before they write, or move the pause work off the main thread. The first means reworking every callback. The second only moves the freeze to another thread and still leaves the app stuck. The cost of my approach is that the main thread may block briefly while a callback finishes its write, and that is acceptable. I still need to look at whether stopTask or anything it calls takes other locks in a different order, and whether any other place opens a write transaction before taking progressCalculator.

The test has to make the race likely and must not hang when the freeze happens. I'll set maxThread to 16 and throttle the local server to 300 ms, with three tasks of 2,000,000 bytes each, so parts complete while pauses arrive. Then I pause and resume each task in turn, twenty rounds. A daemon thread polls ThreadMXBean.findDeadlockedThreads, records the thread info, and stops every deadlocked thread except the test thread. That way a freeze becomes an assertNull failure and not a stuck build.

There are edge cases. A task can finish before its pause lands, so flags 8 must be accepted and that task skipped for the round. After a pause the flags may be 4, or 5 when the parts already hold every byte. Each pause should leave a nonzero total in tempParts that never shrinks from one round to the next, which shows Resume continues from the kept parts. At the end I'll remove the throttle, wait for all three tasks to reach 8, and compare each file byte for byte with its body.